The library search screen forgets every query as soon as you leave it. If a search got you to a song or a category, you have to type it again next time. An empty search box should list recent searches, newest first, that actually led somewhere. Tapping one should run that search again, and "Clear history" should forget them all.

Right now `search` keeps only the live query and chip in `StateCell`s. For the song chip it always renders `songList` with the sorted hits, so an empty box shows nothing useful. The other chips list matching groups whose buttons go straight to `onOpenCategory`. Nothing records which query led to a result. I'll persist queries through a small `SearchHistory` helper and hold the loaded list in a remembered `StateCell`, so the screen recomposes when it changes. I record only on a successful pick, not on every keystroke, which would flood the list with partial text. That means `songList` needs an optional `onPick` callback that runs before `playQueue`, but only outside selection mode. The old signature delegates with null so other callers stay untouched. Group buttons record the query before opening the category.

When the text is empty on the song chip, I'll render a `searchHistory` section in place of the empty song list. It shows "Recent searches" only when there are entries. Tapping an entry sets the query, and "Clear history" empties both storage and state. The test should cover the whole round trip: no history on a fresh screen, playing "Zeta" after typing "eta", a new screen listing "eta", tapping it to restore "Beta" and "Zeta", then clearing so a fresh screen shows no "Recent searches".